The screens look up their texture atlases through a call named `loadAtlas`. The name suggests a fresh load on each call, but callers only want an already-available atlas, and some call it just to make sure an atlas is there. Atlas access should be named consistently across the UI so the code says what it really does, starting with the tuning screen's backgrounds and PSI dial.

In TuningScreen, `addUiBackground`, `addEngineBackground` and the PSI tab setup each call `GameApp.getInstance().loadAtlas(...)` with a pack path ("atlas/UIElements.pack", "atlas/Engineservice.pack", "atlas/Psiadjustment.pack"). They then take regions such as "bg" and "bg_service" from the result. Every other screen makes the same call, including TournamentListView, which makes one of its two calls only for its side effect on the Tournament pack. So this is a naming problem across the whole codebase. I'm renaming the accessor to `getAtlas` everywhere rather than adding a second method next to `loadAtlas`. Two names for one lookup would leave callers unsure which one to use.

In this file the change is a straight swap at three call sites. The regions, the `setFillParent` calls and the index-0 background placement stay as they are. Other screens are also moving from `ShaderImage` to `ImageWidget` and from `ColorPalette` to `Colors`, but this file already uses `ImageWidget`. I still need to check `getAtlas` on GameApp to confirm it keeps whatever loading or caching `loadAtlas` did, so that TournamentListView's bare call still makes sure the Tournament pack is there. A test should check that opening the tuning screen resolves all three packs and their named regions without null regions.